Implementations of createDOMDPSection give the third boolean parameter an inconsistent set of names, such as showHeader, standalone, editable, isPrinting, closeable and mayWrite, even though it means the same thing everywhere. This misleads readers about what the flag does. It should carry one consistent name that matches its meaning, whether the section is tabbed.

In this root node, createDOMDPSection names its boolean parameter showHeader. The body never reads it: it picks a help ID through DefaultDOMDPSection.getHelpID and builds a DOMRootFolderDPSection with Boolean.FALSE hard-coded. The other implementations name the same parameter in their own way, as showTitle, cropWidth, allowEditing, active, unavailable and so on. Each name suggests a different meaning. A maintainer could easily assume, for example, that showHeader here is tied to the Boolean.FALSE passed to the section, which is a guess the code does not support.

I rename the parameter to tabbed in every implementation and leave the bodies alone. Java parameter names are not part of the signature, so callers and the interface contract are unaffected. I will still check that the interface declaration uses tabbed, and that the files not yet covered are renamed as well. I will not wire tabbed into the Boolean.FALSE argument, because that would change behaviour. This is a pure rename, so no new test is needed beyond confirming that everything still compiles.